The filter-locations dialog binding is out of step with the implementation that backs it. The base class exposes a `mDialog` field and a `setDialog` setter, while the implementation overrides `setFilterDialog` and stores the theme. The theme is not declared as a bindable property, there are no getters for the dialog or the theme, and inflation always detaches from the root. The base class should match its implementation and the other bindings so the whole set compiles and can be inflated with an attach-to-root choice.

At present `DialogFilterLocationsBinding` declares `@Bindable public FilterLocationDialog mDialog` together with an abstract `setDialog`, and `setTheme` exists with no backing field. The Kotlin `FilterLocationDialogBinding` overrides `setFilterDialog`, reads `this.filterDialog`, and now assigns `this.theme`, so the abstract side needs members with those exact names. I'm renaming the field to `filterDialog` and the setter to `setFilterDialog`, and adding a `@Bindable ThemeModel theme` field. I'm using the unprefixed names the implementation already refers to, not the `m`-prefixed style that `AtmTileBinding` and the map binding use. I'm also adding `getFilterDialog` and `getTheme`, which match the getters being added to the other bindings. Any caller still using `setDialog` or `mDialog` needs a look and an update.

For inflation, I'm adding an `inflate(inflater, root, attachToRoot)` overload. The existing two-argument form delegates to it with `false`, so its current behaviour stays the same, and this mirrors `AtmTileBinding`. A test should check that the two-argument inflate leaves the view unattached and that `attachToRoot=true` adds it to the root. It should also check that `setTheme` followed by `getTheme` returns the same theme, and that `setFilterDialog` followed by `getFilterDialog` does the same for the dialog.